When saving the DFS email settings fails on the server, the dialog only logs the error and closes as if the save succeeded. The user should see an error message, and the dialog should stay open so they can retry or cancel. Separately, when no configuration was loaded, the dialog should not offer a save that cannot work.

Right now the OK handler writes the four destination addresses and the other settings into mcc. It then calls setMrmConfigCollection over RMI. If that throws, the catch block only calls Debug.error, and the handler runs on to close the dialog with RET_OK, as the existing comment says. The user gets no sign that nothing was saved. My fix is to show a JOptionPane error in the catch block, using the existing "Requested_configuration_change_failed" and "Error" bundle strings, and then return before the close code. I show the message here rather than leaving it to the caller, because the caller only sees a return status.

initData dereferences mcc right away. If loading failed and mcc is null, that throws, and OK would hit the same problem. I guard for null, disable okButton and return, so the user can only cancel. Tests should check that a remote failure keeps the dialog open and leaves the return status unset, and that a null mcc disables OK without throwing.